The amplitude tolerance option in the chromatic tracker does nothing. Peaks are cut by amplitude using the quality tolerance instead, so the two settings cannot be tuned separately. I want the amplitude cutoff to follow its own setting, so that setting amplitude to 1 keeps only the brightest bead in each channel.

The class has two tolerance fields, `dynamic_range` and `quality_range`. Only `dynamic_range` has a comment, and it mixes quality and amplitude. The amplitude threshold `ampt` is computed as `maxa/dynamic_range` in two places: the first feature extraction and the later pass that runs after `quality` values below `thresh` are zeroed. As a result, `quality_range` never affects the amplitude cut. The amplitude option in the dialog probably feeds `quality_range`, so changing it has no effect. The confusing names are probably how this happened.

I will point both `ampt` computations at `quality_range`. Fixing only one would leave the two passes disagreeing. I will also split the field comments so quality maps to `dynamic_range` and amplitude to `quality_range`. Renaming the fields would be cleaner, but it could break the option mapping, so I will leave the names alone. I still need to check that whatever sets `thresh` keeps using `dynamic_range`. A test should run the sample with amplitude=1 and assert the output contains either "found 1 matches" or "no matches found".